The logger's background writer threads can stop writing for good. The lock that lets only one thread write at a time is released only when a pass through the write loop reaches its end. If a pass leaves early, for example through an unexpected exception while writing a message, the lock is never released. The remaining threads then block forever, and queued log messages pile up unwritten. Whatever happens while a message is written, the lock should always be released, and records should still land in the order they were queued.

Right now each pass of the LogThread loop calls m_WriteLock.lock() on the static ReentrantLock. It then takes one message from m_LogQueue under the queue's monitor, calls Write(message) and only then calls m_WriteLock.unlock() as the last statement. There is no try/finally. Any path out of the body before that last line skips the unlock. That includes a runtime exception from Write or from the file handling, and probably any early continue or break in the part of the body I am not changing; I still need to check that part. The owning thread dies or moves on holding the lock, and every other writer thread waits on it indefinitely.

I could wrap the body in try/finally, but the lock uses nothing specific to ReentrantLock: no tryLock, no timeout, no fairness. A plain monitor is simpler and cannot be left held. I will make m_WriteLock a private static final Object and make each pass of the loop a synchronized (m_WriteLock) block. The monitor is then released on every exit from a pass, normal or not, and between passes, so the threads still take turns one message at a time. The java.util.concurrent.locks import goes away. I will also reword the comments so they say the write lock covers the whole pass while the queue monitor covers only the take. The comment on MAX_THREADS will say the threads start but only one writes at a time. The file-open comment will no longer claim that an open writer is reused.

Lock order is m_WriteLock, then m_LogQueue. Producers presumably take only the queue monitor, but I should confirm that nothing takes m_WriteLock while it holds m_LogQueue. A test should make Write throw once and check that the other threads keep draining the queue in order.